PreferencesStoreImpl_Factory is typed against the unclearly named app.bundle.b and app.bundle.d_2. Other factories now use dagger.internal.Factory and dagger.internal.Provider. This factory should match them, so it reads clearly and fits with the rest of the dependency wiring.

Right now PreferencesStoreImpl_Factory implements app.bundle.b<PreferencesStoreImpl>. It keeps its Context supplier as a d_2<Context>, which the constructor and the static create() also take. get() calls contextProvider.get() and hands the result to newInstance, so a Context is resolved on every call. The names b and d_2 say nothing about what they are. Sibling factories like AttachmentProcessorImpl_Factory and UserLocalSourceImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, and newer ones such as PrivacyPolicyLocalSourceImpl_Factory are written that way from the start. If this one keeps the old types, it won't match those parameters.

The fix is only a change of types. I switch the imports and the implemented interface, and change the field, the constructor and create() to Provider<Context>. get() and newInstance keep their behaviour: one Context per call, no caching. I'd rather not add an adapter between the old and new types, because that keeps the unclear names around. Anything that still calls create() with a d_2 will need a look. A test should check that create() accepts a Provider<Context> and that get() pulls the Context from it each time.